When a board topic has no pictures, its detail screen still shows a blank image entry in the picture list. A topic without pictures should show no picture entries, and topics with pictures should look exactly as they do now.

Right now the picture list is built by splitting the topic's Pics string on ";" and adding every piece to `data`. It then goes to the RecyclerView `rc_board_img`. Java's split drops trailing empty strings, so "a.jpg;" yields one entry. An empty Pics string, though, yields a single empty string, and that becomes one blank image row. The comment about split admits this quirk, so it can go once the quirk is handled.

The smallest fix is to drop the empty string from `data` after the loop, using `data.remove("")`, rather than rework the parsing. That call removes only the first matching element, so inputs like ";;a.jpg" or "a;;;b" with several empty pieces still need a look. A null Pics value would also still fail at the split. A test should pin down three cases: an empty Pics gives an empty list, "a.jpg;b.jpg" gives two entries, and "a.jpg;" gives one.